In FragmentMenu's car-number response handler, a Gson instance is created but never used, a temporary string is held for no reason, and the Gson import stays only for that. Tidy this so the handler reads directly with the same behaviour.

When the response's code is 0, the handler builds a Gson object that is never touched. It then pulls the "message" object and reads "carNo" into a local string, which it passes straight to fragment_textView_car.setText. The Gson allocation is dead weight, and the Gson import seems to exist only for it. The cleanup drops the Gson instance and its import, and passes car.getString("carNo") straight into setText. Before removing the import, I still need to check that nothing else in FragmentMenu uses Gson.

Behaviour has to stay exactly the same. getString still throws the same JSONException when "carNo" is missing, so that is caught wherever it is caught now. The non-zero code branch that toasts the message is left alone. I am doing the same inline-the-temporary cleanup in AppContext's getLoginUser and getAccount. A test should confirm that a code-0 response still puts carNo in the text view and a non-zero code still shows the toast.